The preferences screen carries needless indirection. Some methods store a database handle in a local variable that is used exactly once. Two listener setups copy the `context` parameter into a second variable, `activity`, only to use it inside the change listener. This makes the code longer and suggests the two names mean different things. Part of a wider tidy-up, the code should read directly, with no change in behaviour.

Today `disableIfNotAdmin` fetches `MessengerDatabase.getInstance(activity)` into a local, reads `isAdminRemoveHistoryAllowed()` from it, and never touches it again. I can chain the call straight into `allowed`. The rule stays the same: the preference is disabled only when it is non-null and not allowed, and it is never re-enabled. The history-retention and vibrate-mode setups each declare `final Activity activity = context;` and then call `activity.getResources()` inside the anonymous `OnPreferenceChangeListener` to set the summary. The alias exists only so the inner class can capture the value.

I can drop the alias and capture `context` directly, because it already has type Activity. Before I do, I need to check that `context` is declared final, or that the project's Java level accepts effectively-final captures. Otherwise the anonymous class will not compile. If neither holds, marking the parameter final is a smaller change than keeping a duplicate name. The summaries still resolve the same label resources, still default to "5" for retention and "2" for vibrate mode, and still return true.

The same tidy-up applies in other classes: `ConversationsLoader`, `DetailsWindowActivity`, and `ContactListFragment`. There, the cast-free `openConversation(conversation.getId())` calls still need a look to confirm the argument type matches. No behaviour changes, so existing preference tests are enough. They should confirm that the summary updates after a change and that the admin-based disabling still happens.